Our packet code has to reach server-internal methods and static constants that it can only pick out by type and position among a class's declarations, not by a stable name. Today that means repeating the same loops and accessibility handling everywhere. We want one reliable, shared way to do these lookups.

The reflection helper class already has findField(owner, type, index), which I can build on to read a static value. What it lacks is a method lookup and a way to read a static field's value in one call. My plan is a method finder that walks owner.getDeclaredMethods(), matches the exact return type with ==, and counts matches down with index-- until it reaches the one wanted. Because index-- sits after the && in the condition, only matching methods use up the index. The finder calls setAccessible(true) on the method before returning it and returns null when nothing matches. I am choosing exact type equality rather than isAssignableFrom so that a subtype return cannot take a position by mistake.

For values, I will call findField, return null when it finds nothing, and otherwise call field.get(null). An IllegalAccessException becomes an IllegalStateException that names the field. I still need to check whether findField makes the field accessible and whether it limits itself to static fields. If it returns an instance field, get(null) will throw instead. The JVM does not promise any order for declared members, so an index is only as stable as the runtime. Tests should cover that non-matching methods do not consume the index, that an index past the end gives null, that the returned method can be invoked, and that a private static value can be read.